In the AI settings screen, the time-control picker has two problems in its non-compact layouts. First, nothing shows which entry is selected: every large number is drawn in the same accent colour, so only the compact layout reveals the current choice. Second, classic time controls whose number has more than one digit render wrongly. "15m" appears as a large "1" followed by a small "5m", when the whole number should be large and only the unit small. The large layouts should mark the selected entry and draw multi-digit times correctly.

At present the compact branch colours the increment with `accent` when `selectedId == game.id` and `accentMuted` otherwise. A comment there says this is the only place the selection shows. The non-compact `Row` hard-codes `LocalChessTheme.current.colors.accent` on every large number. That covers the classic time value, the classic increment value and the non-classic `game.time`, so every entry looks selected. For classic entries, `time.take(1)` is the large part and `time.substring(1, time.length)` is the small unit. The existing comment admits this splits "15m" into "1" and "5m".

For the selection I reuse the compact layout's rule. I compute one `entryColor` at the top of the non-compact `Row` from the same `selectedId == game.id` comparison, with `accent` for the selected entry and `accentMuted` for the rest. I apply it to all three large texts. A single value keeps the branches consistent and mirrors the compact logic instead of inventing a separate highlight. I leave the small unit texts as they are. The comment in the compact branch also has to change, since it currently says the non-compact layouts never read `selectedId`.

For the split, the increment parsing just below already treats the last character as the unit. So I switch to `dropLast(1)` for the number and `takeLast(1)` for the unit. "1h" still gives "1" and "h", and "15m" now gives "15" and "m". This also removes the old hazard the comment warned about: `substring(1, length)` throws on an empty string, while `dropLast`/`takeLast` return empty strings. A unit that is more than one character would still split wrongly. I'm assuming single-letter units from the formats in the comments, but the source of these strings probably deserves a look.

A test should check that "15m" renders "15" large and "m" small, and that "1h" is unchanged. It should also check that only the entry whose id matches `selectedId` gets `accent`, while the others get `accentMuted`, in both the classic and non-classic branches.